The model classes, including BannerHtmlInfo, mark their JSON field names with an annotation imported from an unclear package, `y2.b_2`. Readers can't easily tell what it does or which library reads it. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear and maintainable.

Right now BannerHtmlInfo tags url, title, subTitle and gotoType with `@b_2("...")`, imported from `y2.b_2`. The name says nothing about its purpose. Anyone reading the model has to guess that it sets the serialized key. I'm switching to Gson's `SerializedName`, imported from `com.google.gson.annotations`. Each JSON key string stays exactly as it is, so the wire format shouldn't change. I'm not dropping the annotations and relying on property names, because the sibling models have keys that differ from their properties. For example, ComicBooklistInfo maps "id" to listId, so keeping explicit names everywhere is safer.

The same swap applies to the other models in this package. ComicBooklistDetails uses the `@field:` use-site target, and I keep that target as it is. Once nothing references `y2.b_2`, it can probably go, but that still needs a check. A round-trip test should parse JSON into BannerHtmlInfo and confirm all four fields fill in. It should also confirm that keys left out keep their defaults.